In the orbital strike TNT spawn loop, each spawn coordinate is copied into its own local variable and used exactly once. This adds clutter to a hot, already-commented loop. Tidy it so the TNT is built straight from the target position, with behaviour unchanged.

Inside the loop bounded by CLUSTER_SIZE and TOTAL_TNT, the code reads targetPos.method_10216(), method_10214() and method_10215() into spawnX, spawnY and spawnZ. It passes them once to the class_1541 constructor with world and user, and never reads them again. The comment already says every TNT spawns at the same point and only the fuse differs. So the three locals are noise. I'll pass the accessor calls straight into the constructor and drop the temporaries. The argument order stays X, Y, Z, matching the current variable order.

I could go further and hoist the coordinates above the loop, since targetPos does not appear to change inside it. But I'm keeping this a minimal inline change rather than altering where the values are read. The fuse randomisation with nextInt(20, 40) and the world.method_8649 spawn call stay as they are. Nothing else depends on those locals. A check only needs to confirm that the TNT still appears at targetPos with the same count.